In the single-article text view (for example, an article opened from My Library), the article's tools are missing, and the "more" button does not open a usable menu. Readers can't reach the article menu and can't change the text size there. The tools block and the "more" menu with its text size item should work on this screen, and the chosen size should be kept.

Right now `showMenu` in `ArticlePresenter` just forwards to `previewController?.callbacks?.onMenuClick(article, anchor)`. The `ArticleFragment` presenter passes `null` for the preview controller, so on that screen the tap does nothing. It also passes `{ null }` for the tools block, so that screen has no tools at all. I'll give `ArticleDetailsView` a tools block under the byline and have `ArticleFragment.Presenter` pass `{ fragment.articleDetailsView?.toolsBlock }`.

For the menu, I'll build it directly instead of going through the page preview, since a text-only screen has no preview. `PresenterBuilder` gets the fragment's activity, `article.issue`, and the details view's `mode`, with `ArticleActionCallbacks` as the listener. If the result is an `ArticleDialog`, I anchor it at the tapped view and call `showActionMenu` at x and y. The fragment can already be detached, so I return early if `activity` is null. Issue-dependent items should depend on whether `article.issue` is non-null. The text size changes also need handling in `ArticleDetailsView`, probably through a subscription kept while the view is attached.

A test should open a saved article, use the font size item from the menu, and check that the paragraph text size changes and that the scale is stored in preferences.